The yard feature no longer compiles against the shared modules it depends on. The user session, personalization, call feature, preferences, refresh scenario, title creator and several use cases (VPN check, balance refill alert) changed their public shapes: getters became properties, results are wrapped, and some values are now flows. The yard screens, the main view model above all, need to be brought in line with these contracts so the app builds again. Behaviour should stay as close as possible to today's: same address checks, same refresh, same first-launch handling, same alerts and re-authentication.

Today YardMainViewModel reaches its collaborators through getter-style calls. It uses userSession.getAddressUserInfo() and getUserSessionInfo(), and reads isRoommate() as a function. It calls personalizationFeatureApi.getCurrentAliasUseCase(), getAddressesListUseCase() and getUsersOnAddressUseCase(), titleCreator.getNavigationSection(), and refreshScenario.refreshData(). For first launch it uses appPreferences.isYardFirstLaunch() and setYardFirstLaunch(false). It also assumes checkVpnUsageUseCase returns a plain value it can post, and that balanceRefillAlertRequiredUseCase returns a Boolean. Those dependencies now expose properties, an invokable scenario, a Result-returning VPN check and a Flow for the refill alert, so none of these call sites compile.

Most of the work is mechanical. The session and personalization accessors become property reads followed by invoke(). The navigation section becomes a property, and isRoommate becomes a property inside the run block of isAbonentRoommate. The first-launch flag turns into a var that I read and then assign false. The logic in each place stays as it is. hasAddress and cityName remain getters that re-read the session on every access. profileShowAddressConfirm is still read once at construction. The take(1) collection of the address list and the toInt on flatId also stay untouched.

Three places change in meaning, not only in spelling. The first is re-authentication. The yard auth repository's authTdCrmIfNeed and callFeatureApi.updateRegistration are no longer what I should call. In the TD CRM path I check userSession.tdCrmUserInfo().tdCrmAuthed and call callFeatureApi.tdAuthenticator().auth() only when that flag is false. In the address-update path I call auth() unconditionally, which matches the old unconditional updateRegistration. I considered keeping a helper on the yard side, but the check is one line and the authenticator now lives in the call feature. Having the view model ask the session directly avoids depending on a repository whose role is unclear now. The second place is checkVpn. The use case returns a result wrapper, so I post to _checkVpnResult only inside doOnSuccess. On failure nothing is posted, where today whatever came back was posted. Observers of that LiveData need a look so that they do not expect a value on every call.

The third place is the balance refill alert. Its use case is now a Flow, so I take first() and show the alert when that value is true. first() suspends until the flow emits, and it throws if the flow completes empty. That exception goes to the existing CoroutineExceptionHandler, which logs it, and no alert is shown. That seems acceptable. A flow that never emits would leave the job suspended until viewModelScope is cancelled, so the use case probably should emit promptly; that is worth confirming. I also need a kotlinx.coroutines.flow.first import.

The sibling yard classes need the same treatment. YardIntercomFullListScenarioImpl, YardViewModel, YardAuthIntercomViewModel, YardAuthCallViewModel, YardPermanentAccessViewModel, HasAddressUseCaseImpl and SellingBannersScenarioImpl all move to the property accessors. The permanent-access view model moves from onSuccess/onError/onNoInternet to doOnSuccess/doOnFailure/doOnNoInternet. The intercom scenario adopts nullable result payloads and String.empty(). The auth call view model adopts the renamed error-state arguments, title and subtitle. Any further consumers elsewhere probably need the same sweep.

Tests should pin down the behaviour that is not purely renaming. For isFirstLaunch: true once, the preference cleared, then false. For the TD CRM check: auth() is called only when tdCrmAuthed is false. The address update must always trigger auth(). checkVpn must post on success and stay silent on failure. The refill alert must fire when the first emission is true and not otherwise. isAbonentRoommate must still require both the roommate flag and the ABONENT type, and be false with no user.